VideoPreloadHelper's start-position lookup still calls ProgressCache.getProgress and PlayerHelper.calculateStartPosition. Those names no longer match the progress-cache and player-helper APIs, which are being renamed across the project. The preload path should compile against the current APIs and compute the same start position as before.

Right now the helper fetches the saved progress for the episode from ProgressCache. It reads the start-play and highlight positions and the highlight-standard and position-first flags from the bundle, scaling the seconds to milliseconds. It takes the duration from videoModel.getVideoRefInt(3), also scaled. It then passes all of this to PlayerHelper.calculateStartPosition with fixed 0L and -1L arguments. The problem is only the names: the cache read and the position computation go by readProgressRecord and computePosition now. Other files are being moved to renamed APIs in the same sweep.

I'll keep the argument order and the Int narrowing of duration unchanged. I'll also update the comment that names the callee. One thing needs a look: readProgressRecord should return the same type that computePosition expects in the progress slot. If it returns a richer record instead of the old progress value, the call would need adapting. A test should check that default bundle values (-1 becoming -1000) and a cached progress value produce the same PlayPosition as before.